Tests that end on a click can leave ButterKnife's click listeners stuck ignoring clicks, because the task that re-enables them is still queued on the main looper when the test finishes. Only RequestsTest guards against this. Every test built on the shared base should be protected.

RequestsTest currently has its own @After method, runQueuedTasks, which calls idle() so that whatever the last click queued on the main looper gets run. ButterKnife's click listeners ignore every click until their re-enabling task has run. If that task is still pending when the test ends, the next test's looper drops it, and later clicks in that test are silently ignored. This is not specific to requests. Any subclass of AppTest that performs clicks can leave the same task behind, so the per-class hook only protects one suite.

I am moving the idle() call into AppTest.closeScreens, which is already an @After. It runs before the activity controllers are paused, stopped and destroyed, so queued work still meets live screens. RequestsTest then drops its own hook and the now-unused org.junit.After import.

A good check is two tests in a row that both click the same kind of view. The second one should register its click.